In DocConverter's document-loading method, a local variable only holds a copy of the `officeComponentLoader` field. It adds nothing and clutters the loading path. The method should use the field directly, and loading must behave exactly as it does now.

Right now the method builds the file URL into `this.stringUrl`. It then copies `this.officeComponentLoader` into a local `xComponentLoader` and later calls `loadComponentFromURL` on that local with "_blank", 0 and `propertyValues`. The local is assigned once and used once, so it is just an alias for the field. It makes a reader wonder whether a different loader could be in play. Calling `this.officeComponentLoader.loadComponentFromURL` directly with the same arguments keeps the behaviour the same. It also makes clear which loader is used.

I'll leave the nearby `createInstanceWithContext` call for the Desktop alone. Its result is discarded, which looks odd, but changing it is outside this cleanup. One edge case: if `officeComponentLoader` is null, the method still fails when the load is called, just as it does today. It is worth checking that nothing else in the method refers to `xComponentLoader`. A test only needs to confirm that loading a sample file still returns a component.